The message detail screen still calls an older set of helpers for labels, menus, dialogs, address parsing and HTML cleanup. The compose and schedule-send screens have moved to a shared set, and the message model now names its fields differently: a mark-seen failure flag and a sender address. The screen should read the current fields and use the same shared address and HTML-sanitizing helpers as the rest of the mail code. Only then does participant counting, the "could not mark read" warning and the rendered body behave the same everywhere, and the old helpers can be retired.

Right now the screen draws its pieces through one UI helper class. It shows the subject fallback and the mark-read warning with ColoredLabel, and it uses CopyOrSaveMenu for the menu, MessageActions for the action row, TextInputDialog for the input dialog and TooltipLambda for the header view. Colours become CSS strings through cssColor. It builds the participant set with AddressUtils: split on To and Cc, normalize on each entry, toAddressSet for the user's own addresses. It reads message1.markReadFailed and message1.from. The HTML body is cleaned by two HtmlSource patterns, run four passes, and then wrapped with a third pattern plus a MatchTransform(19).

The problem is drift. The rest of the mail code, for example the schedule-send recipient handling, already uses ReplyUtils.parseRecipients. The message model exposes markSeenFailed and fromAddress. The composables have been renamed to CaptionText, MessageHeader, MessageActionBar, EditTextDialog, TranslationBanner and colorToHex. This screen should point at those, so there is one address parser and one sanitizer instead of parallel copies. The other option would be to keep AddressUtils and HtmlSource as thin forwarding layers. That would keep this file untouched, but two names for one behaviour is what I want to get rid of. So I'll call ReplyUtils.parseRecipients, normalizeAddress and normalizeAddressSet directly, and use the HtmlSanitizer patterns: BLOCK_TAG_PATTERN, then DANGEROUS_TAG_PATTERN, then OPEN_TAG_PATTERN for the final rewrite.

Some shapes here are unclear and need care rather than assumptions. The default address list comes from h6.t_2.d, and the pattern field is typed c7.j_2. I need to confirm these are the same empty list and the same regex wrapper type the old code relied on. The transform passed to replaceWith becomes app.mapper.ResponseMapper(19). That tag number has to select the same match rewrite that MatchTransform(19) did, or the body will render differently. I still need to check that.

The behaviour around these calls should stay fixed. The subject still falls back to the empty text when the value is null at the second read. The warning branch and its empty branch keep their own replace-group keys. The sender is still trimmed and lowercased with Locale.ROOT, and it is added only when non-empty and not one of the user's own addresses. The cleanup loop still runs exactly four passes, so nesting deeper than four may still survive as before. The document is still remembered on the HTML and the three colours. The bitmasks passed to MessageActionBar (1572864) and to CaptionText (0 and 54) match the argument lists, which are unchanged.

Other places have to move at the same time. ScheduleSendUi.applyRecipients drops ContactLists.merge for EmailTextUtils.mergeUniqueAddresses. The model and composable declarations get their new names, and any remaining callers of the old helpers need a sweep before those helpers are deleted.

A test should pin down the participant count using the documented example. With To "a, me", Cc "b", From "a" and own address "me", the set is {a, b}, size 2. Blank entries and a mixed-case sender should collapse too, and a Turkish default locale should give the same result. The warning text should appear exactly when markSeenFailed is true. For the body, a fixture with nested blocked tags, remote img and srcset sources, and ordinary open tags should produce the same document as before. The remote-images offer should appear only for http(s) or protocol-relative sources while HTML is shown.